When the playlist loader fails partway through reading, the manager leaves the playlist status at LOADING. The "not loaded" broadcast then reports LOADING, which looks like a load still in progress rather than a failure. A failed read should report ERROR_LOADING, so listeners can tell a real load error apart from a cancelled or ongoing load.

In loadPlaylist, after loader.read(this, fileName), the manager only acts when the loader is neither cancelled nor failed. In that case it checks the stored playlist's age against the staleness threshold and sets OK or STALE. If the loader reports isFailed(), nothing is set, so the status stays at LOADING. The caller then sends broadcastPlaylistNotLoaded with that LOADING status. The comments there even list "still LOADING" as an expected outcome. The existing comment also says "cancelled nor done" while the condition checks isFailed(), so the comment is out of step with the code.

I'll add a branch after the success path: if loader.isFailed(), set ERROR_LOADING. A cancel still leaves LOADING, because a cancel is not an error and the caller probably treats it differently. I'll keep the failure check separate instead of folding it into a catch, since the loader signals failure through a flag, not an exception. I'll correct both comments so the caller's comment lists only STALE, NOT_FOUND or ERROR_LOADING. A test should fake a loader that sets failed and check that the broadcast status is ERROR_LOADING, and that a cancelled loader still yields LOADING.